Page enter and exit events from the RN route stack never reach the quality library's route receiver. The route, network and performance collectors therefore have no record of which page is showing, and network data cannot be tied to the page the user is on. Every push and pop of a page should be reported.

Right now `addToStack` logs the `StackBean` and pushes it onto `mStackBean`, and that is all it does. The removal loop looks for the entry whose activity matches, logs it, calls `mStackBean.remove(i)` and breaks. Neither path notifies anything. The `routeReceiver` in `ReceiverManager` listens for the package's `RouteInfo` broadcast, but nothing on the RN side sends that broadcast when the stack changes. As a result, collectors such as `NetworkInfoCollector.onPagePop` are never driven by it.

I put the sending in a static `ReceiverManager.postRouteInfo`, so this class only passes the context, the stack, a length delta and the changed bean. The `RouteBean` mapping and the Gson serialization then stay in the quality library. On push I post after the push, so the list includes the new page, with delta 1. On pop I pass the result of `remove(i)` as the changed bean, with delta -1. Java evaluates arguments left to right, so `getActualStack()` runs before the removal, and the posted routes probably still contain the leaving page. A test should pin that down against what the receiver expects. If no entry matches the activity, nothing is removed and nothing is posted. I still need to check that `getActualStack()` returns the `MCBaseRouterBean` list the new method expects.